The cauldron tile entity has two problems. When a water bucket is put in and the cauldron is empty, it always refills to a hard-coded 3 instead of following the cauldron's own maximum water setting, so changing that capacity leaves the refill amount out of step. Its NBT loading code also passes bare numbers 10 and 8 as the expected tag types, which is hard to read and easy to get wrong. The bucket refill should fill to the configured maximum. Loading should state the tag types by name while keeping existing saved cauldrons loading exactly as before.

Right now, when slot 0 holds the item `Items.field_151131_as` and `waterStored` is at or below zero, the cauldron sets `waterStored` to the literal 3. It also marks the fluid as water and resets both `badEffects` and `cauldronEffects` to new empty lists. The class already has a `maxWater` field, so the capacity is defined in two places. If the maximum is ever tuned, a bucket still gives exactly 3 and the two drift apart. The fix is to assign `this.maxWater` there. I leave the condition, the water flag and the effect-list resets untouched, so only the amount changes.

The other problem is in `func_145839_a`. Every list read goes through `func_150295_c` with a bare 10 as the element type: "Items", "effects", "amplifiers", "PotionTimes", "NegEffects", "NegAmplifiers" and "NegPotionTimes". The "CustomName" presence check uses `func_150297_b` with a bare 8. Those numbers are NBT type ids for compound and string, but nothing at the call site says so. A wrong digit would quietly return an empty list and drop saved data without any error.

I could define a private pair of constants in this class, but Forge already provides named ids in `net.minecraftforge.common.util.Constants`. Other classes read the same keys, for example the other cauldron tile entity and `PotionPlus`, which reads "effects", "amplifiers" and "PotionTimes" off item NBT. One shared source keeps them consistent, so I import `Constants` and use `Constants.NBT.TAG_COMPOUND` for the lists and `Constants.NBT.TAG_STRING` for the name check. This is the same cleanup that replaces the "brewingPlus" literal with `MODID` in the mod class, the GUI texture location, the creative tab and the GUI handler registration: repeated literals become named values.

The main edge case is compatibility with existing worlds. The named constants have to resolve to the same ids the literals used, 10 and 8. If they do, every saved cauldron loads the same lists as before. I'll check the Forge constants to confirm that rather than assume it. The refill edge case is what `maxWater` actually holds. If it is 3, there is no behaviour change. If it differs, buckets now fill to the new value, which is the point. The `<= 0` guard still stops a bucket from topping up a partly filled cauldron. The slot-0 handling after the assignment, where the comment says an empty bucket is given back, stays as it is.

Beyond this file, the same literal replacement belongs in the other `TileEntityCauldron` variant, which reads these keys with bare 10 and 8, and in `PotionPlus`, which reads them with bare 10. Anything else that reads these lists with a hard-coded type probably needs the same look. Any GUI or display code that assumes a full cauldron is 3 should also be checked against `maxWater`. I haven't confirmed whether such code exists.

A test should round-trip a cauldron through write and read NBT with items in slots 0 to 2, a custom name, and positive and negative effects with amplifiers and times. It should then assert that everything comes back, which guards the tag types. A second test places a water bucket in slot 0 with `waterStored` at zero, runs the update, and asserts that `waterStored` equals `maxWater`, the fluid is water, and both effect lists are empty. A third case with `waterStored` above zero confirms that the bucket is ignored.